The camera-bounds setter still writes its four values into the old shared client-state holder, which is being broken up as its fields move to their proper owners. The bounds should land where the rest of the client now reads them, so camera limits keep working.

Right now setCameraBounds stores bndLow, bndLowSpeed, bndHigh and bndHighSpeed into ClientState.baseY, spacingB, baseX and spacingA, each times a fixed multiplier, inside a try that wraps any RuntimeException via AnimatedGraphicsObject.wrapException. Elsewhere, code that used ClientState and ClientState2 is moving to Game.scene and similar owners. These four fields are going to SelectionManager, probably because whatever reads them lives there. If the setter keeps writing to ClientState, readers will see stale values.

I will only change the target class. The multipliers, the parameter-to-field pairing (low to baseY and spacingB, high to baseX and spacingA), the unused dummy byte and the exception wrapping all stay as they are. I still need to find every other reader or writer of the old ClientState fields and move it too, or the state gets split between two places. A test should call setCameraBounds and check that each SelectionManager field holds its argument times the same multiplier.